Weekly reminders fire for events that have not started yet. A DAT that lies some whole number of weeks in the future still gets an alarm today, because only the size of the gap is checked. Reminders should begin on or after the start date. The receiver also leaves its database helper open after each run.

Right now, MyNotifiBord computes diff as Math.abs(date1 - date22). It truncates that to days with TimeUnit.toDays and schedules an alarm when day % 7 == 0. The abs makes the direction of the gap irrelevant. An event starting exactly two weeks from now matches the same way as one that started two weeks ago, and gets an alarm today at H:MIN. The existing comment even says so. I want the signed difference, with a diff >= 0 guard before the modulo check. A negative diff truncates toward zero in toDays, so a future date within a day gives day 0, and 0 % 7 == 0 would match. The guard therefore has to be explicit rather than relying on day alone. I'll update the comment to match.

Separately, the cursor is closed but dbHelper never is, so I close it after c.close(). MyNotifiBord2 gets the same close. It also needs its TypeTodo column index corrected from 8 to 5.

A test should pin these cases:
- a DAT several whole weeks ahead yields no alarm;
- a DAT a few hours ahead also yields no alarm;
- a DAT exactly 14 days earlier still fires today.